Saving a plain (unencrypted) config fails when the currently stored config string decodes to fewer than 16 bytes, for example when nothing meaningful is stored yet. The save should still succeed and store the new config encrypted instead of throwing.

When decrypting the incoming data fails, the recovery branch in SaveConfigBlock treats it as a plain config. It Base64-decodes oldString and takes the first 16 bytes as the IV for ConfigCrypto.encrypt. If the stored string is empty or short, copyOfRange(0, 16) throws. Because that happens inside recoverCatching, the save ends up failed rather than stored. The cause is the assumption that an earlier encrypted config, and so an IV, always exists.

I keep reusing the stored IV when at least 16 bytes are there, so existing behaviour is unchanged. Otherwise I fall back to ConfigCrypto.newIv(). That helper probably exists already, but I still need to confirm it and that it returns a 16-byte IV. I also want the comment to mention the fallback. Tests should cover three cases: an empty or short oldString, which should produce a new encrypted string without throwing; a stored config, which should still get its IV reused; and oldString that is not valid Base64, which still fails in decode.